When a copied element is pasted directly onto a page's own area, the pasted copy's Adresse field shows the wrong value. It should show its own name, as a record read back from a page file does. The only exception is a template's place, which should keep the template id.

Today createSpec finds the next free index for the kind among the page's records. It then builds the ImageKey from the type, that index, the page key's dataId and whatever subId the caller passes. When a paste lands on the page itself, the subId carried over from the source becomes the new address. The Adresse column then probably resolves through it to something other than the copy's own name. A record read back from a page file gets -1 as subId, except for a template's place (kind 16), which keeps its template id. Fresh addresses should match that. So I keep subId only when type is 16 and use -1 otherwise, and I document this on createSpec. Doing it here is simpler than fixing each caller, though callers that depend on passing a real subId for other kinds still need a look.

The test should copy and paste a template-based element, click onto the page area, and assert two things: the pasted record's component has the page as its parent, and the Adresse cell (value1) renders the record's own value3 name.